Deleting a user reports success whenever the server answers with any 2xx reply, even when the response body says the delete was refused. The app then shows a false confirmation. Only a reply whose body carries the success status should count as a completed delete. Every other reply should count as a failure.

Right now the delete-user onSuccess handler clears isOnConnection and always hands behavior.onConnectionFinish an intent for CONNECTION_STATE_DELETE_USER_DONE_SUCCESS. It never looks at the response bytes. A server that returns a 2xx reply with an error status in its JSON body is therefore treated as a successful delete. That is the cause. I want to start from the failure intent, CONNECTION_STATE_DELETE_USER_FAILURE, and switch to the success intent only after parsing the body with gson into ResponseObj and finding a status equal to REQUEST_RESPONSE_STATUS_SUCCESS. Defaulting to failure means a malformed, empty or unparsable body also lands on failure. For that reason I catch any exception during parsing and simply keep the failure intent.

The SMC subclass has its own delete handler with the same flaw. It needs the same check, comparing against 998 directly. A test should feed each handler three bodies: a success-status body, a different status, and garbage bytes. It should assert which intent onConnectionFinish receives, and that isOnConnection is cleared in every case.